Several near-identical ResponseCallback interfaces are scattered across different packages: synthetix, callbacks, common, network and possibly more. Callers in checkout, product, search, review and FAQ code each import a different one, even though all of them deliver errors the same way, as a numeric code plus a message. The ask is to settle on one shared callback type whose failure method is named onError, and to move every caller onto it. The goal is that one callback implementation can be passed to any service, and error handling reads the same everywhere.

In CheckoutService, every request-building method wraps its setup in a try. When building or enqueueing throws, the catch calls callback.onFailure(1234, "Service Unavailable") on the ResponseCallback imported from synthetix. This happens in the ResponseCallbackHelper paths with kinds 0 and 1 and in the SynthetixCallback paths with kinds 0, 1 and 2. Other classes import ResponseCallback from callbacks, common or network, so the type is fragmented, and a single implementer such as ReviewSubmitCallback cannot serve all of them.

I'm making callback.ResponseCallback the single interface and renaming its failure method to onError. An alias or adapter that keeps onFailure would be a smaller change, but it would leave the split in place. So in this file I swap the import and turn each catch-block call into onError, keeping the same 1234 code and "Service Unavailable" text.

ResponseCallbackHelper and SynthetixCallback take this callback as a parameter, so they probably need updating to the new type and method name too, and I still have to check them. Every implementer of the old interfaces, such as ReviewSubmitCallback, has to rename its override, and @Override will catch any I miss at compile time. Any anonymous implementations in activities still need a look. A test should pin down that when setup throws, each of these CheckoutService methods reports exactly one onError(1234, "Service Unavailable"), and that the codes ProductInfoCallback and TokenFaqCallback pass through (0, 113, 404, 502, 503) don't change.